On the product review screen, two things go wrong. After the activity is recreated, for example by rotating the device, the product details disappear because nothing is bound. Separately, when the form tries to scroll to the terms checkbox and link at the end, it stops short. The product data should survive recreation, and the scroll should reach the true bottom of the content.

In onCreate, the review data is read from the intent extras only when savedInstanceState is null. On recreation that branch is skipped, so reviewData stays unset and bindProductData never runs, which leaves the screen empty. The intent and its extras are kept when the activity is recreated. So the simplest fix is to drop the savedInstanceState guard and read the "data" Serializable every time the bundle is non-null. The alternative is saving reviewData in onSaveInstanceState and restoring it, but that is extra code for data the intent already holds. Binding again on recreation should be harmless, though I still need to check that bindProductData has no one-time side effects. With no extras, nothing is bound, as before.

The scroll bug comes from calling scrollTo with scroll.getBottom(). That is the ScrollView's own bottom edge within its parent, not the height of its content. The right target is the bottom of the scroll view's single child, getChildAt(0).getBottom(). The ScrollView clamps the value anyway. A test should rotate the device and assert that the product fields still show, and trigger the scroll and assert that the terms checkbox is visible.